The web view that hosts the shopping pages no longer builds against the current shared libraries. The network utility has moved out of the AV-chat kit into the style library. The web-layout callback for page titles has been renamed. The bullet alert dialog now exposes a different builder and message setter. The permission monitor's denial check has also been renamed. Please update this web view to the current APIs so it compiles again. The geolocation prompt, the title handling and the location-permission toast must keep behaving exactly as they do today.

Right now the class imports NetworkUtil from the avchatkit common util package. Its title callback overrides onReceivedTitle with an empty body. The geolocation prompt is built with BulletAlertMessageDialog.Builder and setMessage. checkLocationPermission asks PermissionMonitor.isDenied for ACCESS_FINE_LOCATION. Each of these names is probably gone from the updated dependencies, because the other files changing alongside this one move or rename them. Here the job is to follow those moves: import NetworkUtil from com.draberen.libstyle, override onTitleChanged, build the dialog with MessageBuilder2 and setMessage4, and call anyDenied.

I keep the change mechanical on purpose. I could wrap the old names in local adapters or keep a private copy of the network helper. That would leave a second source of truth, and the whole point is to track the shared libraries. I still need to confirm three things. onTitleChanged must carry the same signature, so the override annotation holds. MessageBuilder2 must still offer setCancelable, setTitleRes, the negative and positive button setters and setCanceledOnTouchOutside with the same chaining return types. anyDenied on a single permission must mean the same as isDenied did: true when that permission is denied. If anyDenied had an inverted or varargs-specific meaning, the toast would show at the wrong time.

The odd wiring in the dialog stays as it is: allow on the negative button, deny on the positive. The comment documents it, and swapping it now would change what users tap. The title callback body stays empty. Other callers of the old NetworkUtil path and of isDenied probably need the same update, which I'll check with a project-wide search. A test should check three things. The geolocation dialog grants on the negative button and denies on the positive one. Cancel-on-touch-outside stays enabled. checkLocationPermission returns true and shows the toast only when the location permission is denied.